Several Robolectric tests that open the web container (WebPageJobTest, WebCommandsJobTest, PlanetDetailJobTest, the consult chart test, PolicyPageTest) repeat the same four lines in setup to give Robolectric the command service's binder. The repetition should collapse into one shared step, so each test just states the need.

Right now WebPageJobTest's setUp logs in through startGatewayLoggedIn, gets the application, builds ProcessCommandService with Robolectric.buildService, and tells the shadow application which ComponentName maps to the service's onBind binder. Robolectric only hands back a bound service's binder once it has been told this. The other web tests copy the same block, some with a comment explaining why and some without. When a test starts using the web container, someone has to copy that block again and re-import ProcessCommandService.

AppStart already collects test launch helpers such as follow and idle, so the binding step belongs there as a no-argument call. It keeps the comment on why the binding is needed, and it moves the ProcessCommandService import into that helper. I am not making it part of startGatewayLoggedIn, because PolicyPageTest binds without logging in, and tests that never open a web page have no need for the service. In this file I replace the block with the one call and drop the unused ProcessCommandService import. The Robolectric, RuntimeEnvironment and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing anything. The existing web tests should keep passing unchanged, which shows the shared step binds exactly as the inline copies did.